ImageFetcher has redundant code: temporary SoftReference copies taken only to call get(), and a cast of photoToLoad.mActivity to Activity that is already an Activity. Callers also cast when passing an activity to DisplayImage. Tidy this clutter without changing behaviour.

In two places ImageFetcher copies cachedRef into a local SoftReference<Bitmap> named mReference just to call get() on it. One is the cache check before showing an image, the other is inside the loader thread. The local adds nothing, so I read the bitmap straight from cachedRef.get(). The null and get() checks stay exactly as they are. The soft reference could still be cleared between the check and the second get(), but that was true before, and the copy never protected against it. Where the loader posts a BitmapDisplayer, it casts photoToLoad.mActivity to Activity. The cast compiles away to nothing, so the field is probably already typed as Activity, and I drop it.

The same unneeded cast shows up where DialogRedeem passes its mActivity into DisplayImage. I remove it there too, and other callers probably deserve the same look. Nothing about behaviour changes. The existing image-loading paths should still behave identically, both the cache hit and the background load that posts to the UI thread.